Each time the video list on the listing screen is reloaded, for example after applying or resetting filters, the old list stream keeps running alongside the new one. Both streams push pages into the same adapter, so stale results can overwrite fresh ones and work is wasted. Only the latest request should ever feed the list.

The function that sets filter values on the view model then calls `viewLifecycleOwner.lifecycleScope.launch` and collects `viewModel.getVideoList()`, handing each emission to `pagingAdapter.submitData(viewLifecycleOwner.lifecycle, data)`. The comment above it even admits that each call starts another collector. Nothing stops the earlier ones until the view is destroyed. So after a few filter changes, several flows are collecting at once, and whichever emits last decides what the adapter shows. That may be an older filter set.

I'll keep a nullable `Job` field on the fragment, cancel it before launching, and store the new launch in it. That way only one collector exists at a time, and I keep the current scope and submit call. I could instead move the collection to `onViewCreated` and drive it from a filter flow in the view model. That is a larger restructure, and the other call sites of this function probably still need a look before doing it. Cancelling a job that has already finished, or one that was cancelled when the view was destroyed, is harmless, so the field can outlive a view recreation. I'll update the comment to say the collector is replaced. A test should apply filters twice in a row and check that only the second set's data reaches the adapter.